The playlist loader's paged fetch cannot pass each fetched page of tracks to the page-expansion collector as its suspending per-page callback, so partial results do not flow into queue expansion as pages arrive. The collector needs to be usable directly as that per-page handler, so that staged queue building works while the playlist is still loading.

Today PageExpansionCollector only offers a suspending expand(items) method, and its callbacks are typed as Kotlin function types: onItems as (Any?) -> Unit and onRetry as () -> Unit. The loader's paged fetch (fetchWithCache's onPage, judging by its callers) probably expects a suspending lambda, which at the JVM level is a Function2 that takes the page and a continuation last. The collector can't be handed over as that lambda, so the per-page hookup fails. I'll make the class implement Function2<Any?, Any?, Any?>. Its invoke casts the page to List<TrackEntry> and the continuation to Continuation<Unit>, then starts expand through startCoroutineUninterceptedOrReturn. That lets it suspend or return a value directly, the way a compiled suspend lambda does.

I'd rather keep expand as the real logic and make invoke a thin bridge than rewrite expand against raw continuations. I'll also widen onItems to Function1<Any?, Any?> and spell onRetry as Function0<Unit> to match what callers pass. A test should feed a page through invoke and check that expand runs and that the call either suspends or completes.